The request tag for the register-dynamic call currently has the same string value as the subscription-lottery tag. Because of this, response handling cannot tell the two requests apart, and a register response may be routed to the lottery handler or the reverse. Each request needs its own distinct tag.

In ReqTag, REQ_TAG_GETREGISTER_DY is set to "getSubscriptionlottery". Its own Javadoc says that this is the same value as REQ_TAG_GET_SUBSCRIPTIONLOTTERY, so a handler keyed on the tag string cannot distinguish the two. That looks like a copy-paste slip. Any callback that switches or compares on the tag will probably take the first matching branch for both requests. I'm giving the constant its own value, "getRegisterDy", which follows the camel-case naming of the neighbouring tags such as "getDynatownDetils". The comment then becomes obsolete, so I'm dropping it. Keeping the comment and working around the collision in handlers would only spread the confusion.

Callers that reference the constant by name will pick up the new value without edits. I still need to check for places that compare against the literal string, and for any server or log code that depends on the old value. I also need to check that no other constant already uses "getRegisterDy". A test should assert that all tag values in ReqTag are pairwise distinct.